In the client-rules test that flips output-page settings through an `OutputPageAttrAdapter`, the captured product-extraction flag is named `open`. That name says nothing about what it holds, and it reads oddly next to its sibling `outputBlocking`. The variable should get a name that says it is the output's extraction state, so the test reads clearly.

The test reads `outputAdapter.output().productExtraction()` into a local called `open`. It then writes a new `OutputPageConfig` with the inverted value and asserts that the menu's config now reports `!open`. The name most likely comes from treating the toggle like a door state. It doesn't match `outputBlocking` a few lines below, which follows an "output" plus "setting" pattern. I'll rename it to `outputExtraction` in all three places: the read, the lambda, and the assertion. Then both captured values follow the same pattern.

This is a pure rename, so behaviour stays the same. The lambda still ignores its `output` parameter and the assertions check the same values. I'm keeping the variable rather than inlining the read, because the assertion needs the original value after the update. The same test-suite cleanup also renames confusing locals in other tests, such as `config` to `data` and `card` to `patternItem`, so this fits that pass. No new test is needed; the existing assertions stay as they are.